The swap-cities click listener still types its live data with the unclear alias `b0` from `h4.o`. Readers cannot tell what that type is. The listener should use the standard AndroidX lifecycle type by its real name, so the swap logic reads clearly and matches the view model it works with.

Right now `SwapCitiesClickListener` gets the view model from the booking fragment and reads the current `JourneyCities`. It then holds `viewModel.journeyCities` as a `b0<JourneyCities>` before building a new cities value with origin and destination swapped. The name `b0` says nothing. Judging by how the view models use it, it is the mutable lifecycle live-data holder. The view models are moving their fields over to `MutableLiveData`. Once `journeyCities` on `BookingViewModel` is declared that way, this local variable has to match or the type no longer lines up.

I only change the import and the local's declared type. The swap logic, the null handling and the posting of the new value stay as they are. Adding a wrapper type here would only add a layer. It still needs a look whether `BookingViewModel` itself is updated along with this file. A test would pin down that clicking swap posts a `JourneyCities` with origin and destination exchanged, including when one side is null.